This presenter, like several others in the project, does its Kotlin-style null checks through an unclearly named class, kotlin.i0.d.k, with one-letter methods d and e. That is not the null-check API the Kotlin standard library offers to Java code, so the code is hard to read and probably does not build against a normal stdlib. The checks should use the standard library's own null-check helpers, under their real names, everywhere in the file. The same places should be checked, with the same name strings, and the presenter should behave as it does today.

Right now AuthenticatedWebViewPresenter imports kotlin.i0.d.k and calls k.d and k.e. k.d guards values that arrive from elsewhere: the isLoggedIn flag from the zipped result, the error in each error consumer, isBanMatch, and each Disposable before addDisposable. k.e guards incoming parameters: accountId, the destructured Pair in the second flatMap, and the view in attachView. Each call passes a label such as "isLoggedIn", "it" or "view" that names the value in a failure. The meaning follows the usual split between a parameter check and an expression-value check, but the class and method names say none of that.

The cause is only the naming of the helper. Nothing in the reactive chains is wrong. The standard place for these checks is kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter covers arguments that come into a method, and checkNotNullExpressionValue covers values returned from calls. So I map every k.e to checkNotNullParameter and every k.d to checkNotNullExpressionValue, keep every label string as it is, and swap the import. I have thought about dropping the checks entirely, or writing plain Objects.requireNonNull calls. Either choice would change the failure messages and break the pattern the rest of the codebase follows. The sibling files get the same Intrinsics treatment, so the mapping stays uniform.

There are a few edge cases to keep straight. The long labels on the disposables keep their literal text, including the \u2026 ellipsis and the embedded newlines and tabs. They are only message text, so they must not be reformatted. The check on isLoggedIn has to stay before the `if (isLoggedIn)` unboxing, because that order is what turns a null into a labelled failure rather than a bare unboxing error. The same goes for isBanMatch before the token decision. In attachView the parameter check has to stay ahead of super.attachView and checkLoginStatus, so a null view fails before any subscription starts.

Other files need the same care. AuthCheckMapper, EbillSubscriptionsPresenter and WebViewPresenter2 import the same k class. UsageRepositoryImpl uses kotlin.i0.d.Intrinsics with methods e and d, and that maps the same way. EbillSubscriptionsPresenter also calls k.b and k.f, which need their own targets. I mean to map k.b to checkNotNull, and k.f on the zipper arguments to checkNotNullExpressionValue. I should still look through the rest of the project for any import of kotlin.i0.d that remains. One left behind would keep the build broken.

The control flow does not change. The login branch still calls access$loadWebviewCookies when the user is logged in. Errors still go through ErrorMapper.mapError into showError$default. The token decision and the cookie domain lookup through requireEnvironmentsInteractor stay as they are. The only change is which class the checks call, so the compiled control flow should come out the same.

A test should fix that behaviour in place. Calling attachView with null should throw before checkLoginStatus runs. With a logged-in result the cookie load should happen, and with a logged-out result the other branch should run. An error from either zipped source should reach showError with the mapped error. In loadWebviewCookies, an account match with non-default OAuth data should set the access_token cookie to the token, and otherwise the cookie should be the blank value. A build check that the module compiles without any kotlin.i0 reference would catch any stray file.